The permission dialogs' click handlers in Audio113935 switch on bare integers such as -1 to tell which button was pressed. A reader has to know Android's button values to follow them. The handlers should say which button they mean by name, in line with the other activities, and behave exactly as they do now.

Two handlers in Audio113935 switch on `which` with a bare `case -1`. One is the storage permission prompt, which calls `ActivityCompat.requestPermissions` for WRITE_EXTERNAL_STORAGE with `pendingRequestCode`. The other opens the MANAGE_WRITE_SETTINGS screen for the app's package. A comment in the first handler already says that -1 is `DialogInterface.BUTTON_POSITIVE`, which shows the literal is hard to read on its own. I plan to use the named constant `DialogInterface.BUTTON_POSITIVE` in both places, because it carries the same value, so dispatch does not change. A local constant would duplicate what Android already provides.

The default branches stay as they are, so any other button still drops the pending request. The same replacement, including `BUTTON_NEGATIVE` for -2, is under way in the other activities. Any remaining bare literals elsewhere still need a look. No test should see a difference. The check worth keeping is that the positive button still starts the permission request and still opens the settings screen.